The view binding for the edit-express screen exposes its views under single-letter field names, b through A. Code such as viewBinding.m or viewBinding.z in the express activity gives no hint of which view is meant, so wiring listeners or reading the layout is slow and mistakes are easy to make. Each field should be named after the view it holds, for example the "today" option, the submit button or the refresh layout. Behaviour must not change: the same ids are looked up in the same order, the same checks run, and the same views are returned.

The binding class has a private rootLayout and 26 public final fields named b through z and then A. The constructor takes the same letters and assigns them in order. The bind path looks up ids in a fixed order from R.id.et_remark-style ids through R.id.tv_submit, with each lookup nested one level deeper than the last. For example, iv_time_today goes into d, ll_time_tomorrow into n, srl_main into r, title_bar into s and tv_submit into A. Each lookup is null-checked, and the results are passed positionally to the constructor along with rootView cast to LinearLayout. The behaviour is correct. The trouble is that nobody can read it: a caller writing viewBinding.j.setOnClickListener has to work back through the nesting to learn that j is ll_receive_address.

My fix is a pure rename of the fields, the constructor parameters and the locals in the bind method. I take each name from the id it is bound to and from its type. ll_receive_address becomes receiveAddressLayout, rv_photo becomes photoList, iv_agree_check becomes agreeCheckImage, and tv_site_address_edit becomes siteAddressEditText. I could have used the mechanical camel case of the id (llReceiveAddress), as the register-confirm binding is being renamed to use (etCode, ivBack). But for this screen I prefer names that say what the view is for, and the activity reads more clearly that way. I keep the field order, the parameter order, the lookup order and the nesting exactly as they are, so the rename carries no logic change.

The risk in a rename like this is a positional mismatch. The constructor takes eight TextViews, four LinearLayouts and so on in a row. If I swap two same-typed names in one place, it still compiles and quietly binds the wrong view. So I go through the id, local, argument and field for each of the 26 entries in turn and check that they line up: ll_time_today with todayLayout, ll_time_tomorrow with tomorrowLayout, tv_money with moneyText, tv_receive_site_count with receiveSiteCountText. The comments already in the bind method stay as they are. They cover the ClassCastException on a wrong type, srl_main having to be a SmartRefreshLayout, title_bar being shared with the commit-result binding, and the root having to be a LinearLayout. They talk about ids and types, not letters, so they need no edits.

Callers have to follow the rename. DtdExpressActivity sets up click listeners on todayLayout, tomorrowLayout, receiveAddressLayout, siteAddressLayout together with siteAddressEditText (which share one listener), chargeContentLayout, agreeCheckImage and submitText. It passes refreshLayout to RefreshConfig.initOfScroll, registers the load service on contentContainer, and applies the click effect to siteAddressEditText and submitText. Any other use of these letter fields, in that activity or elsewhere, also has to move, or the build breaks. That is useful, because the compiler finds every caller. I still need to search the project for other places that touch this binding.

Edge cases: the rename does not change which views are nullable, which ids are required, or the missing-view handling after the nested ifs. The id variable is still set before each lookup, so any error report built from it still names the right id.

For tests, the thing to pin down is the mapping, because a swap between same-typed fields would not break the build. A driver test that starts the express screen, clicks the "today" and "tomorrow" options, opens the site-address screen from both entry points and taps submit would catch a wrong field. Better still, the test can check that each binding field's view has the expected id. Inflating the layout and confirming bind returns a non-null binding covers the rest.